The worker and its job callbacks call the Quicker application object "dbm". That reads as if it were the database manager, and a real QuickerDbm is fetched from it in places. Parameters should be named for what they hold, so job code is not misread.

AsyncWorker's constructor takes a Quicker named dbm and stores it in mQuicker. The abstract Job.onExecuteJob also declares its Quicker parameter as dbm. Every job subclass copied that name. In ChangeScreenSizeJob this produces the confusing line "QuickerDbm db = dbm.getDbm()", where the object called dbm is actually the app and the real database manager comes from it. I will rename the parameter to quicker in the constructor and in the abstract signature. Behaviour stays the same, since only local names change.

Parameter names are not part of a Java override's contract, so subclasses would still compile if I left them alone. For consistency I will still update each override and its uses: CheckBackupJob, ChangeScreenSizeJob, BackupJob, GetAppsWithCacheJob and CleanAppsCacheJob. In GetAppsWithCacheJob the parameter stays final, because the anonymous observer captures it. In CleanAppsCacheJob I will also rename the reflected Method variable to match freeStorageAndNotify, the method it actually looks up. No new test is needed. A compile and the existing behaviour checks should be enough.